String lookups in the customer invalidation dialog and in related classes go through a separate resource holder, AppResources.StringRes2. They should use the standard generated R.string references instead. That way every user-visible text resolves through Android's normal resource mechanism, and references stay consistent across the codebase. The dialog texts and toasts must stay exactly as they are today.

ReasonConfirmListener currently reads its texts from AppResources.StringRes2. When a reason is selected, it builds a warning dialog with the tip title, the invalid-customer warning, and confirm and cancel buttons. The confirm button gets a DeleteConfirmListener that wraps this listener. When no reason is selected, it toasts the select-invalid-reason hint. The same indirection shows up in ActivityRouter, CustomerBusiness and ModifyPhotoActivity, among others. Probably AppResources is going away or is being retired in favour of the generated R class. So I'm moving every getString call to R.string with the same key names: dialog_tip_title, invalid_customer_warning, confirm, cancel and select_invalid_reason_hint.

The import moves from com.renlalio.cloudlibrary.AppResources to com.renlalio.cloudlibrary.R. I keep the logic untouched: the cancelable flag, the null negative listener, and the DeleteConfirmListener hand-off. I still need to check that each of these names actually exists in the string resources. A missing key would fail at compile time, not at runtime, which is the point.

I change every consumer of StringRes2 in one pass, including the other files, so that nothing half-migrated remains. That also covers showToast calls taking an id and format-arg getString calls. A check that the dialog title and message strings are unchanged, and that the hint toast appears when nothing is selected, would pin this down.